The text view that handles selection, touch scrolling and paragraph layout is full of bare numbers where Android constants belong. There are paint flags written as 1, touch actions compared against 0, 1, 2 and 3, and span flags passed as 18 and 33. A comment has to explain what two of those numbers mean. Readers have to memorise framework values to follow the touch handling or the span setup, and mistakes are easy to miss in review. I want the same behaviour, with every one of these values spelled out by name, consistent with the cleanup being done in the other text and touch classes.

Right now SelectableTextView builds three paints, for the selection fill, the handles and the decorations, each with new Paint(1). Its touch handler switches on event.getActionMasked() with cases 0, 1, 3 and 2. Inside the up/cancel branch, a second check compares getActionMasked() against 1 to decide whether the gesture counts as a tap. The paragraph layout code sets a LeadingMarginSpan.Standard with flag 18 and a ForegroundColorSpan with flag 33. A comment there maps 18 to SPAN_INCLUSIVE_INCLUSIVE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken, but the meaning of each value lives in the reader's head or in a comment.

The fix is to swap each literal for the framework constant with the same value. The paints get Paint.ANTI_ALIAS_FLAG, which is 1. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, whose values are 0, 1, 3 and 2. The tap check compares against ACTION_UP. The spans take Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned. MotionEvent must already be imported because the method uses it. Once the constants are named, the comment decoding 18 and 33 says nothing the code doesn't, so I drop it. The comments about fling handling and the white text for type 3 notes still explain intent, so they stay.

I could wrap these values in private static finals of my own, or add helper methods. That would only add a layer over constants the platform already names. The other classes in this sweep use the framework names directly: TouchScroller for the raw action codes and ACTION_POINTER_UP, AnsiTextRenderer and CharUtils for span flags, Typeface.ITALIC and Build.VERSION_CODES.O. Sticking to the same approach keeps the codebase uniform.

The edge cases I care about are all equality ones. A switch on an int accepts static final int constants as case labels, because they are compile-time constants. The compiled switch is therefore identical. Case order and the ACTION_UP/ACTION_CANCEL fall-through stay the same. ACTION_CANCEL must never reach the tap path, and since the inner check still compares to ACTION_UP only, that holds. getActionMasked() already removes the pointer index bits, so comparing with the plain action constants is correct, as it was before. For the span flags, 18 really is SPAN_INCLUSIVE_INCLUSIVE (0x12) and 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). The leading-margin span keeps inclusive-inclusive and the note colour span keeps exclusive-exclusive. I must not "normalise" both to one flag, because that would change how the first-line indent stretches over the paragraph.

I'm leaving several other literals alone: ForegroundColorSpan(-1) for white, the hex ARGB colours, and the DefaultAction(9) / DefaultListener(4) arguments. Their meaning is either obvious or unclear enough that I won't guess at a name. The sweep also covers other files, so any similar literals elsewhere in this class probably still need a look. This pass keeps to the clear cases.

Behaviour shouldn't change at all, so a test should pin down that it doesn't. Feed synthetic MotionEvents (down then up within the touch slop) and check that performClick and the tap logic run. Send down then cancel and check that no tap fires. Send down, move past the slop, then up, and check that no tap fires either. For layout, build a paragraph with a positive firstLineIndent and a type 3 note. Then check the flags reported by getSpanFlags: inclusive-inclusive on the LeadingMarginSpan, exclusive-exclusive on the ForegroundColorSpan. Finally, check that the selection and handle paints report isAntiAlias().